The shared-preferences helper that stores objects as JSON has grown more complicated than it needs to be. The shared Gson instance is created lazily behind a null check. Reading a stored value is written out twice, in two slightly different ways. There is also a logging dependency that only serves one swallowed-exception path. I want the helper reduced to one shared, ready-made Gson with the configured date format and one read path, so that stores and reads are short, consistent and easy to follow.

Today `getGson()` builds the Gson on first call with `DATE_FORMAT`. `setObjectSharedPreferenceData` removes the key when given null and otherwise stores the JSON. `getObjectSharedPreferenceData` reads the string itself, returns the default when it is missing, and then parses. `getObject` reads the string again, returns null when missing, and wraps parsing in a try/catch that logs through `android.util.Log` and returns null. Two code paths do the same job slightly differently. The lazy static field is also unguarded, so it could in principle be built twice.

I'll make the Gson a static final field initialised once, and keep `getGson()` as a plain accessor so callers stay unaffected. `getObjectSharedPreferenceData` will delegate to `getObject` with `defaultObject.getClass()` and fall back to the default when the result is null. `getObject` becomes a single call that passes the stored string straight to Gson. Gson returns null for a null string, so a missing key still yields null, and then the default. Storing null now writes the JSON literal "null" rather than removing the key. That still reads back as null, so the default still applies. With the catch gone, the `Log` import goes too.

There are edge cases to check. Malformed stored JSON now surfaces as a Gson exception instead of a logged null, so callers that relied on the silent null probably need a look. `defaultObject.getClass()` is now evaluated even when the key is absent, so a null default throws where it previously returned early. Tests should cover a round trip with a Date field in the configured format, a missing key returning the default, and a stored null reading back as the default.